The dev-options actions fetch the view model's storage dispatcher through a property called `chromaApiKey`. The name reads like a credential, not a coroutine dispatcher, so it misleads anyone reading or changing this code. The actions should get the same dispatcher through a name that says what it is, and the confusing name should go away.

Today `ExecutionScope` takes a constructor parameter `preferencesStore` of type `CoroutineDispatcher`. It exposes that value twice, as `chromaApiKey` and as `ioDispatcher`, and both getters return the same object. The coroutine in this file uses `chromaApiKey` for its three `withContext` calls: the cached-APK deletion block, the mock rule removal, and the fetch of rules with requested triggers. The dispatcher is fine. The problem is only the naming, which suggests an API key.

Other names for the dispatcher would be possible, but `ioDispatcher` already exists as a getter and matches what the value is. I want to make it the constructor property itself, with the doc comment moved onto it. Then I can drop both getters and the `preferencesStore` parameter, and the lookup in `ExecutionScope` uses `ioDispatcher` directly. Every place that used `chromaApiKey` has to switch, and I still need to search the whole project for other uses. Callers that build `ExecutionScope` with a named argument would also break. Behaviour stays the same: the same dispatcher runs the same blocks. The existing tests of the dev-options actions should still pass, and it is worth pinning down that the deletion, removal and trigger blocks run on the injected dispatcher.